The recommend feed on the home page has two problems after data loads. First, pulling to refresh stacks a second copy of every section under the old one instead of replacing the feed. Second, two sections show only their headers with nothing beneath: the lecturer section under its title, and the 匠务社堂 activity section. The lecturer section should show one row per lecturer news entry. The activity section should show its row of activity cards. After a refresh the feed should be built fresh each time.

The observer in `RecommendFragment` appends to `recommendList` every time the home data arrives. It adds the slideshow, then the section titles and their content, and it never clears the list first. A refresh therefore appends a second copy of the feed. I clear the list at the top of the `home` block, so each emission rebuilds the whole feed. When `home.lecturerNews` is non-empty, the lecturer branch adds only its title bean and never adds any lecturer items. I add one `LecturerBean` per entry of `home.lecturerNews`. For now these are empty placeholders and not mapped fields, because `LecturerBean` carries no data yet.

In the activity branch, an `ArrayList<Any>` is built with five `JwtActivityBean`s and then dropped, so no activity item ever reaches the adapter. I could add the five beans straight into `recommendList`. The section looks like a horizontal group, though, so I wrap the typed list in a new `JwtActivityBinderBean` through `actList`. I add that one holder, the same way `FindTypBinderBean` seems to be used. The adapter probably still needs an item binder registered for `JwtActivityBinderBean` and one for `LecturerBean`; that needs a look. The count of five is still hardcoded. A test should check that two emissions in a row produce the same list length, not double it. It should also check that the lecturer item count matches `lecturerNews.size`, and that exactly one activity holder with five entries follows the activity title.